On the game detail screen, a game whose score is empty or not a number makes the page stop filling in partway, so the recommendation and the fields after the rating stay blank. Such a game should show no stars while everything else on the page still displays normally.

In the detail-filling block, after the date and size are set, the code passes the result of Float.parseFloat(game.getScore()) straight to rbScore.setRating. When the score string is empty or non-numeric, parseFloat throws a NumberFormatException. That aborts the rest of the block, so the editor's recommendation text and anything after it never get set. The existing comment already names this risk but leaves it unhandled.

I'll parse into a local float that starts at 0 and wrap only the parse in a try/catch for NumberFormatException, then always call setRating with that value. A bad score then shows zero stars and the remaining fields still fill. I'm keeping the try narrow so unrelated failures in the block aren't swallowed. Catching NumberFormatException does not cover a null score, because parseFloat(null) throws a NullPointerException instead, so whether getScore can return null still needs a look. A test should load a game with an empty score and one with text like "abc". In both cases it should check that the rating is 0 and that the recommendation text is still filled, and it should also check that a valid score such as "4.5" still shows its rating.